On the order screen, the capacity cap ignores the current tab's weight, so more items can be ordered than actually fit. A command that arrives before the screen is first drawn, when no tab is chosen yet, also breaks instead of being handled. Both should behave correctly, and the tests should cover them.

The quantity limit under section flag 1 divides the remaining capacity (Unit2's value minus calculateWeightTotal()) by the item's level alone. The per-tab multiplier in weights[currentTab] is left out, so a tab with a weight above 1 lets the player exceed capacity. The fix is to divide by weights[currentTab] times that level. In the test, I set weights[0] to 2 on the existing case, send UnitInfo 77, and assert the slot ends at hp 1, which is the amount the weighted cap allows.

The second problem is in recalcCursors. It always assigns selectedIndex from scrollOffsets[currentTab]. Before the first draw picks a tab, currentTab is probably -1, so that index would fail. I will still recompute both scrollOffsets, but only touch selectedIndex when currentTab is at least 0. Before that it stays as it is, which fits the fact that drawing picks the tab. In the test, a fresh undrawn OrderScreen (ORDER, 92) should return true for UnitInfo 98 and keep selectedIndex at -1.